Copying a job that carries its shop, as the job detail screen shows it, does not give back a job-with-shop: the copy probably comes back as a plain job, or without its shop. Copies and parcelled jobs should stay the same kind of job and keep their shop.

JobInnerCompanyModel extends JobModel and adds a company field with its getter and setter, and overrides tofieldString. It has no clone, writeToParcel, Parcel constructor or CREATOR of its own. So copying or parcelling it probably goes through JobModel's versions. Those rebuild a JobModel, so casting the copy back fails, or the company is simply never written.

I mirror the parcel pattern in the subclass rather than relying on a shallow super.clone(). writeToParcel calls super and then writes the company with writeParcelable. The protected Parcel constructor reads the job fields through super and then the company, in the same order. A CREATOR of the subclass type builds the result. clone round-trips through a Parcel and uses that CREATOR, so the copy gets its own company, not a shared reference. writeParcelable also copes with a null company. CompanyModel must be Parcelable, which still needs a check. The test builds a job, names its shop, clones it, casts the copy to JobInnerCompanyModel and checks that the shop name survives. That pins down both the type of the copy and that its shop is kept.